CreatureLayer is hard to read. Almost every access to a creature's parts casts to CharacterActor, even though the list already holds CharacterActor elements. Strings are also built with String.valueOf on values that are already strings. The same noise shows up in the actor, listener and effect classes that work with these parts.

I want this code cleaned up so each line says only what it does. Behaviour must stay exactly the same: actor names, part visibility, animation clip selection, listeners, damage-stage reveals and fades, disposal, and part movement should all work as they do now.

In CreatureLayer, nearly every method that touches a creature's parts reaches them through this.parts.get(i), and each result is wrapped in a cast to CharacterActor. That includes stop and play, the swim, special, special-to-swim, attack and die animation setup, the damage-stage reveal and fade loops, setPartFrameDuration, dispose and moveParts. getPart returns a CharacterActor and already casts. Since the element type is CharacterActor, the casts add nothing. The same holds for the Actor cast on this.children.get(i) in dispose and the Actor cast passed to addActor for the health bar.

The casts make it hard to see the actual logic. Take the lines that set a part's frame from its own start clip. Each repeats the cast twice, so a reader has to parse parentheses to find that the call is only setFrame(getXStartClip().startFrame). moveParts is also odd. It changes x through a cast expression but y through a separate local variable, which makes the two axes look as if they are handled differently. They are not.

My approach is to drop the casts and call the CharacterActor methods directly on this.parts.get(i). I keep the indexed loops and the existing null and scale guards as they are. I could instead pull each part into a typed local or switch to enhanced for loops. That would change more lines, and some loops depend on the index. The fade loop counts down and stops at index 1 so part 0 is never faded, and the constructor checks partIndex != 0. Leaving the loop shapes alone keeps those bounds visibly untouched.

For the actor name, I replace String.valueOf(this.defaultName) + this.layerData.name with plain concatenation. If defaultName is a String, the result is the same even when it is null, because both forms produce "null". I still need to confirm its declared type. A char[] would behave differently under the two forms.

The same cleanup belongs in the collaborating classes. SwapListener reaches into layer.parts with the same cast. The creature actor's attribute parsing wraps attributes.getValue("fps") and the clip prefix in String.valueOf, which is redundant for strings. The bubble and particle effects cast the results of Tween.to(...) and Timeline chains back to Tween or Timeline before calling start. BubbleActor passes (Actor) null to stage.setFocus. That last cast only matters if setFocus is overloaded, so I need to check it still resolves to the same method once the cast is gone. The Tween and Timeline casts are removable only if their builder methods return the concrete type, which they probably do. The compiler will confirm both.

There is no new behaviour to test. The aim is to pin down that nothing moved. A useful test builds a layer with several parts and checks the following:
- Every part's name equals defaultName followed by the layer data name.
- Parts other than part 0 start at alpha 0.
- moveParts shifts every part's x by dx and y by dy.
- setPartFrameDuration reaches every part.

If the animation entry points can be driven without audio, I'd also check that they set each part's frame to its clip's startFrame and attach the expected end-clip listener.